Several screen classes, including the recharge form, refer to the main MIDlet class by its full package path everywhere. In the same file, other lines already use the short name. The mixed style makes long lines harder to read and review, and it implies a dependency on a different class when there is only one. I want these screens to refer to the MIDlet class, and to sibling classes like the prompts and API helpers, by their simple names. Behaviour must stay exactly the same: same screens shown, same parents set, same statistics and requests sent.

In RechargeForm.onCommand, almost every reference to the application class is written as app.info.MIDletKeepc. That includes the RechargeCardForm handler fetched from mainScreen, the back navigation through showScreen(getParent()), the setParent calls on the card handler and the two InfoScreen notes, and getInstance() used for platformRequest. Yet the catch block in the same method calls MIDletKeepc.showMessage with no qualifier. So the simple name already resolves to the same class in this file, and the long form is noise, not a way to tell two classes apart.

The cause is only inconsistent qualification. Nothing is broken at runtime. It does hurt readability, though. The three carrier branches (mobile, Unicom, telecom) are nearly identical blocks, and the repeated package prefix hides the parts that actually differ: card name, card type 29, 36 or 203, and the statistic action codes. Using the short names makes those differences easy to see.

I'm keeping this to a textual cleanup rather than refactoring the three carrier branches into a shared helper, even though the code suggests one. A helper would change the structure of onCommand and widen what reviewers need to check. The goal here is a change with no behaviour difference that is easy to verify by reading. The same reasoning covers RegisterForm and PhoneCallPromoForm, which use app.info.MIDletKeepc and app.info.Prompts.accountNotice in full. It also covers MainScreen, which writes unnamed.ApiClient, unnamed.BulletinBar, unnamed.ItemList and unnamed.Widget inline. For MainScreen I'll add explicit imports for ApiClient, BulletinBar, ItemList and MessageDialog from unnamed next to the existing unnamed imports. Then the body can use the simple names.

The edge case that matters is name resolution. Each short name has to resolve to exactly the class the long name meant. It must not resolve to a same-named class reached through another import or through the file's own package. For RechargeForm, the existing unqualified showMessage call shows that MIDletKeepc already resolves correctly there. For RegisterForm and PhoneCallPromoForm, I still need to check that MIDletKeepc and Prompts resolve through their package or imports. If they don't, those files need an import too. In MainScreen, adding imports must not collide with anything already imported. The javax MIDlet import in RechargeForm stays as it is, because getInstance() is still assigned to a MIDlet variable.

Everything else stays put. Each branch keeps its statistic codes, its card types, the order of resetFields, initItems and System.gc, and the URL built for platformRequest. Only the class references change, so none of these values move. Other files probably use the same long prefix as well. A project-wide search for "app.info." and "unnamed." used inline is worth doing so the style ends up consistent rather than half converted.

For verification, the main check is that the project compiles with no new ambiguity errors. Beyond that, a test should confirm that choosing each carrier option still sends the right statistic, shows the card form with the expected title and card type, and sets its parent to mainScreen. It should also confirm that "sk.back" returns to the parent screen and that both info notes open with mainScreen as their parent. These are the behaviours most likely to break if a short name resolved to the wrong class.